Three bugs in the load-more recycler view. Every scroll step at the bottom calls the load-more listener again while a load is still running, so the same page gets requested several times. Tapping the failure view when no loading view is set leaves the failure row on screen. Item click callbacks report a stale position after items are inserted above the clicked row. Each case should behave correctly and be covered by tests.

Right now `loadMore` checks for `LOAD_MORE_IDLE` and never changes `mState`. Because `onScrolled` fires on every scroll step, staying at the bottom keeps calling the listener. I'll add a `LOAD_MORE_LOADING` state that `loadMore` sets right away, so later scroll steps are blocked until `setLoadComplete` or a failure moves the state on. The failure-view click calls `mAdapter.showLoadingView(mLoadingView)` even when `mLoadingView` is null. In that case it should remove the failure row with `removeLoadingFailureView` instead, then reset to idle so the next scroll can retry. In the adapter, the click and long-click listeners capture `realPosition` when the row is bound, and an insert at 0 doesn't rebind the rows below it. I'll work out the inner position at click time from `holder.getAdapterPosition()` through `getAdapterPosition(true, ...)` rather than force rebinds.

For tests: in the existing load-more test, a second `scrollToBottom` while loading must leave `loadMoreCalls` at 1. A new test sets only a failure view: after a click it should show 20 rows, and the next scroll should reach a second call. In the click test, insert an item at position 0 without rebinding, then check that clicking row 4 reports 4.